The contact list item strategies no longer build against their shared base strategy class. The base class now declares some parameters as nullable, such as the activity, presenter, holder and item in the bind and create callbacks. It declares others as non-null, including the refresh runnable passed to bindHolder and the click callback in onPhotoViewClick. The overrides in the expand strategy still use the old nullability, so they no longer match. The expand strategy needs to override those callbacks again and keep its current behaviour. When it is handed a null it cannot work with, it should fail at once.

ContactListExpandStrategy overrides a set of callbacks from ContactListItemStrategy: bindItemAt, requestRefresh, bindPhotoImage, onPhotoViewClick, bindPlaceholderItem, createViewHolder, bindNormalItem and bindHolder. Kotlin requires an override's parameter nullability to match the base exactly. The base has moved to nullable presenters, holders, items and activities in most of these. In two places it goes the other way: the refreshRunnable in bindHolder and the itemClick in onPhotoViewClick are now non-null. Every one of these overrides is out of step, so the class fails to compile.

The bodies were written on the assumption that these arguments are present. bindItemAt calls presenter.onItemSelectedForMultiSelection. bindPhotoImage reads holder.photoView and calls adapter.isPhotoItemAt. bindPlaceholderItem and bindNormalItem pass item, holder and adapter on to super and then to updateExpandView. createViewHolder uses the presenter while it wires up the holder. None of them has a sensible fallback for a missing argument. A null here points to a bug in the caller, not to a state the expand variant should tolerate.

I plan to widen each signature to match the base. At the top of each body I add a single assertion statement, such as `holder!!; item!!; adapter!!`, with a short comment saying the base allows null but this variant needs the values. Parameters are vals, so after that statement the compiler smart-casts them to non-null for the rest of the body, and the existing code stays as it is. One alternative is to thread `?.` through every call. That makes the bodies noisy, and it would quietly skip work such as updateExpandView, leaving rows half bound. Another is to return early on null, which has the same silent-skip problem. The assertion keeps the fail-fast behaviour the old non-null parameters gave, because Kotlin's generated parameter checks threw on null entry as well.

Some cases need care. requestRefresh only asserts the presenter. Its runnable stays nullable and is still passed to runAfterDialog together with -1. onPhotoViewClick keeps item nullable and still logs the event before the null check, so a null item is logged but never reaches super. Only itemClick narrows to non-null there, and view stays nullable. In bindHolder the refreshRunnable becomes non-null. Any null check on it inside the body is probably redundant now and needs a look. The listLayout null check on the holder is unrelated and stays.

The same mismatch almost certainly affects sibling strategies: the normal-item strategy, the variant strategy and the cover-screen picker. They need the same treatment, using the same comment and assertion style so the whole family reads alike. A subclass that calls super with now-nullable values still compiles, because the smart-cast values are non-null. Callers that pass a nullable runnable into bindHolder or a nullable callback into onPhotoViewClick will have to change, and they probably need a look too.

Tests should check that bindItemAt, bindPhotoImage, bindPlaceholderItem, bindNormalItem and createViewHolder throw NullPointerException straight away when given a null for an asserted argument. With valid arguments, the paths should behave as before: multi-selection in reserve-battery mode, the circular photo, and the expand state from isPhotoItemAt. They should also check that requestRefresh with a null runnable still calls runAfterDialog(-1, null), and that onPhotoViewClick with a null item logs but does not reach the superclass handler.